Several Robolectric test classes each keep a private copy of the same looper-polling wait and the same visible-text collector. Other tests reach into FAQActivityTest to borrow its wait helper. The tests should all get these helpers from one shared test-support place. That avoids drifting duplicates and stops unrelated tests from depending on the FAQ test class.

Today, PoliciesActivityTest, DashboardBannersTest and LoginTest each define their own static idleUntil. It idles the main looper, checks the condition, sleeps 20 ms and repeats, for up to 5 seconds. Each of those classes also has its own static texts(View), which recursively collects non-empty text from shown TextViews. Other tests, including CallbackActivityTest, call FAQActivityTest.idleUntil. That couples a callback-request test to an unrelated FAQ test class. Several tests already import texts from StartApp, so StartApp is the natural home for idleUntil as well. Putting it there is better than promoting FAQActivityTest into a de facto utility class.

In CallbackActivityTest, the three waits (the topics dialog, the topic field being filled, and the "Заявка 555 принята" dialog) just switch to StartApp.idleUntil. The behaviour stays the same as long as StartApp's version keeps the same loop and timeout, which I should confirm. The per-class copies go away in favour of static imports, along with their now-unused imports. FAQActivityTest itself probably still needs a look to drop or delegate its copy. No new test is needed: the existing tests passing unchanged is the check.